When the SignalR service is created, it stays inside onCreate until the first connection attempt to the hub has either succeeded or failed. If the server is slow or unreachable, service creation stalls on the thread that runs onCreate. A failed start can also fire the reconnect logic more than once, each time leaving an extra Timer running alongside any previous one. I want service creation to return straight away and the connection to come up in the background. At any moment there should be at most one reconnect timer.

Right now onCreate registers with EventBus and calls initHubConnection. That method builds the hub connection, calls start(), and ends the chain with blockingAwait, so onCreate does not return until the first attempt is done. On a failed start, doOnError calls startTimerReconnect before onErrorComplete swallows the error. startTimerReconnect creates a new Timer on every call and overwrites hubTimer without cancelling the old one. Any Timer it replaces keeps ticking every 2000 ms with nothing holding a reference to it. stopTimerReconnect can only cancel the Timer the field holds at that moment, so an orphaned timer can never be stopped.

The fix for the blocking is to end the start chain with subscribe() in place of blockingAwait. The doOnError, doOnComplete and onErrorComplete steps can stay as they are. The error still triggers the reconnect timer, and the success is still logged. The catch is that startTimerReconnect may now run on whatever thread RxJava calls back on, while the timer's own tick thread or another path may be calling stopTimerReconnect. I guard both methods with one private lock object so that the cancel-and-replace of hubTimer is atomic. startTimerReconnect also calls stopTimerReconnect first, which removes the orphaned timers. A Java monitor is re-entrant, so the nested lock from that inner call is fine. I pick a dedicated lock object over synchronizing on the service itself so the lock cannot be shared with unrelated code. I leave onDestroy and the close flag alone. The tick still reads isCloseBys and cancels itself when it is set.

One edge case: the tick callback calls stopTimerReconnect from the Timer's own thread, and that now takes the lock. This is fine because the lock is never held while waiting on the timer. The comments in onCreate and above start() say the code waits for completion, so they need rewording to say it no longer does.

The existing test checks the "signalR 启动失败" log right after the service is created, and that check assumed the blocking start. Now the failure is logged asynchronously, so the test has to poll for it, and AppFlow.runUntil fits. A good test pins down that creation returns without a reachable server and that the failure is eventually logged. It should then check that reconnection still happens once the hub comes up.